A cart's order details cannot say how the order is to be fulfilled. Today the order-details section of a cart's feature details holds nothing but unknown fields, so a sale cannot record whether it is a pickup or a shipment, what state the fulfillment is in, which location handles it, or who receives it and at what address. We need the cart to carry one or more fulfillments with that information and keep it intact through building, copying, comparing and serialization. Attaching a customer to an order can then also set the fulfillment's recipient and address.

At present `Cart.FeatureDetails.OrderDetails` is an empty message. It has two constructors, one with no arguments and one taking unknown fields, and both end in `super(ADAPTER, unknownFields)`. Its `equals` and `hashCode` compare only `unknownFields()`, and its `Builder` holds nothing, so `build()` passes only the buffered unknown fields. Any fulfillment data that reaches it on the wire can only survive as unknown bytes. Client code cannot read that data or set it.

I plan to add a repeated field at tag 1 named `fulfillment_creation_details`. Each entry is a nested message with four optional fields: a `FulfillmentType` enum (DO_NOT_USE, PICKUP, SHIPMENT), a `FulfillmentState` enum (DO_NOT_USE, NEW), a string `location_id`, and a `FulfillmentRecipient`. The recipient holds `customer_id`, `display_name` and an `address` typed as `com.squareup.protos.connect.v2.resources.Address`. I am nesting these types inside OrderDetails instead of putting them at the top level, which keeps them scoped the way the file already scopes its feature details. I am also using a repeated field instead of a single one, because an order may have several fulfillments and the proto already expresses it that way. Callers that only care about one fulfillment can take the first element.

I need to keep existing callers compiling. The no-argument constructor and the `ByteString`-only constructor stay, and both delegate to a new full constructor with an empty list. I am also adding a constructor that takes only the list. The full constructor stores `Internal.immutableCopyOf(...)`, so the message cannot be changed after it is built. `newBuilder` copies the list back with `Internal.copyOf`. The builder starts with `Internal.newMutableList()`, and its setter runs `Internal.checkElementsNotNull`. `equals` and `hashCode` now fold in the list. Each enum gets a `fromValue` that returns null for unknown numbers, and an `EnumAdapter` declared as PROTO_2.

There are some edge cases to handle. An OrderDetails with no fulfillments must equal a default-constructed one. A null element in the builder's list should fail when `fulfillment_creation_details(...)` is called. A recipient built without an address must round-trip with a null address. An enum value that is not defined here is handled by the wire runtime's enum adapter, and I should check how that adapter treats it before relying on it.

Other code has to change as well. A small helper should return the first fulfillment, or null when the order details are null or contain none. Rolodex contact handling needs a function that rebuilds each fulfillment's recipient from a contact. It sets the contact token and the non-empty display name. It replaces the address with the profile address only when the profile has one, and otherwise keeps the existing recipient's address. The profile's country code has to be mapped by enum name onto the connect v2 `Country` values. When the name has no match it should become null rather than throw. I should check whether anything else constructs OrderDetails or reads its unknown fields, because those places will now get the typed field instead.

Tests should cover several things. A full OrderDetails with two fulfillments should round-trip through ADAPTER encode and decode and through Parcel. `newBuilder().build()` should equal the original and have the same hash code. The list on a built message should reject mutation. The recipient-update helper needs three cases: a fulfillment with no recipient gets a new one, a contact without a profile address keeps the old address, and an unmatched country code yields a null country.